The grab-order result handling in the grab detail screen checks server error codes as bare numbers (208124 for an expired verification code, 208131 for a user who has already grabbed). These magic numbers are hard to read and easy to get out of sync with the shared error-code definitions. They should use the named error codes instead, with no change in behaviour.

The grab response callback in GrabDetailFragment branches on result.getErrcode(). When the code is 208124 it shows "验证码已过期", dismisses and nulls grapPopupWindow, re-enables btnOpen with "开启活动", and sets codeIsDated. When it is 208131 it tells the user each person may grab only once. Both numbers are literals with only a comment to explain them. The shared ErrCode class in com.tn.omg.common.net probably already names them as CodeIsDated and grapOnlyOnes, so I import ErrCode and compare against those constants. Before relying on them I still need to confirm they really hold 208124 and 208131, or the branches would silently change.

The other literal branches, such as 208133 for an ended activity, stay as they are for now. I'm not sure a matching constant exists, and I don't want to widen the change. A test should pin down that each error code still triggers the same toast and UI reset, especially the expired-code path that resets the button and sets codeIsDated.